The request handler behind the applet's network request API still imports OkHttp from the repackaged `com.syvonix.lib.applet.externallib.okhttp3` namespace. It configures clients through builder methods with unclear single-letter names (`a`, `b`, `c`, `d`), which makes timeouts, interceptors and the cookie override hard to read or check.

The upload, download and websocket code is moving to the standard `okhttp3`/`okio` packages and the shared request helpers. This handler needs to follow so the module builds against one OkHttp and behaves consistently. Request behaviour must not change: timeouts, header merging, the Referer default, content type and cookies.

Today this handler builds its base client from `host.finContext.okHttpUtil.client`. It sets three timeouts of 60000 ms and adds a `StethoInterceptor`, all through single-letter builder calls: `a`, `c` and `d` take a duration and a unit, and `b` takes the interceptor. It then passes the builder through `RequestUtils.applyNetworkConfig` and optionally `ignoreCertAuth()`. When a request comes in, it merges headers in a fixed order. A default User-Agent goes in first, then `finAppConfig.header`, then the per-request JSON converted by `OkHttpUtil.jsonToMap`. A Referer is added only when `HeaderUtils.containsKeyIgnoreCase` finds none. The content type is parsed with `MediaType.b`, a Cookie override goes in through an interceptor using the request builder's `.b(...)`, and a per-call timeout rebuilds the client with `a`/`c`/`d` when `timeOut > 0 && timeOut != 60000L`.

The need comes from the move off the repackaged OkHttp. `UploadApi`, `DownloadHandler` and `WebSocketTask` now import plain `okhttp3` and `okio`. `finContext.okHttpUtil.client`, `applyNetworkConfig`, `ignoreCertAuth` and `StethoInterceptor` therefore probably hand out or expect the standard types, and this file would stop compiling or mix two incompatible OkHttp class families. The opaque method names also have to become the real OkHttp API once the package changes.

I'll switch the imports to `okhttp3` and map the calls to their named equivalents: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `MediaType.parse`, and `header` on the request builder. The alternatives the codebase suggests are keeping a thin alias layer or keeping this one file on the old namespace. Both would leave two OkHttp copies in play and keep the unreadable call sites, so I'm rejecting them. For the helpers I'll use the same ones the sibling handlers already rely on, `RequestUtils.convertToMap` and the `containsKeyIgnoreCase` map extension, rather than keep `OkHttpUtil`/`HeaderUtils` alive for one caller.

The mapping needs care in a few places. I read `a`/`c`/`d` as connect/read/write, matching how `UploadApi` is being converted. `b(StethoInterceptor())` becomes an application interceptor, consistent with `UploadApi`, even though `DownloadHandler` uses a network interceptor. The Cookie override should use `header`, which replaces any existing value, so the request carries one Cookie rather than appending a second. `MediaType.parse` returns null for an unparseable string, and the code already treats `mediaType` as nullable and reads `charset()` through a safe call, so that path holds. I still need to check that `convertToMap` matches `jsonToMap` on null input and non-string values, because the header merge order depends on it and later puts win. The timeout branch keeps its exact condition, and the default client is reused otherwise.

Other pieces must line up. The builder type accepted by `RequestUtils.applyNetworkConfig` and `ProgressHelper`, the receiver of `ignoreCertAuth`, the type of `okHttpUtil.client`, and `StethoInterceptor` all need to be on standard `okhttp3`. The Gradle dependencies need OkHttp and Okio declared directly. `getUserAgent` stays on this class, and `DownloadHandler` and `UploadApi` now call `RequestHandler.getUserAgent()`, so its visibility has to allow that.

Tests should pin the built client's connect, read and write timeouts at 60000 ms by default. They should also cover a custom value when the per-call timeout is positive and not 60000, and confirm the shared client is used otherwise. For headers: a request header overrides config, which overrides the default User-Agent. A lowercase `referer` supplied by the caller suppresses the default Referer. A content type with a charset is honoured when the body is encoded, and the Cookie override yields exactly one Cookie header on the outgoing request.